The Add Tag Vendor screen treats the success message and the chosen profile picture path as always present. Either can arrive as null, which causes type mismatches or a crash when a vendor is added. The screen should accept a missing value and still close normally.

Right now `onAddTagVendorSuccess(message: String)` passes the message to `Utils.setSuccessMessage` and then calls `finish()`. `tagVendorPofilePic` is a non-null `String` that starts as "". The message probably comes straight from a server response and can be null. With a non-null parameter, Kotlin's null check would throw before the screen could close. The picture path probably comes from an image chooser that can hand back null. I could coerce both values to "" where they come in. But sibling screens such as `AddDriver`, `AddFleetManager` and `EditProfileDriver` are moving to nullable types, so I'll make both nullable here too and keep the contract the same across screens.

The override has to match its interface, so the `AddTagVendorView` declaration probably needs the same nullable parameter. `Utils.setSuccessMessage` also needs a look to confirm it accepts a null message. Every read of `tagVendorPofilePic` must now cope with null. Emptiness checks should become `isNullOrEmpty`, and the upload call needs to handle a missing path. A test should show that a null success message still finishes the activity. It should also show that submitting with no picture, null or empty, takes the same path as before.